When a new user joins a room, the server sends a new-user reward notification right around the room's login. The reward often never appears on screen, because the room screen only starts listening after it has loaded, and by then the notification has already passed. New users miss their welcome reward, which makes a poor first impression and can hide rewards they are owed. The room engine should hold on to any new-user reward that arrives for the room before the screen is ready, then hand it over once the screen starts collecting, with each reward shown exactly once.

Today `newUserRewardFlow()` is built with `notifyFlow(NotificationCode.NEW_USER_REWARD)`, so it is a live flow. It parses `NotifyNewUserReward` only while someone is collecting. The reward notification probably arrives during the room's login, before the room UI subscribes. Anything sent in that window is lost, and that is the bug. Other notifications, like info change, are handled differently. They are registered in `init` through `onNotify`, so the engine sees them from the moment it is built.

I'll register a `NEW_USER_REWARD` handler in `init` next to the existing room-info handler. It parses into `NewUserRewardModel` and sends the result into an unlimited `Channel`, and `newUserRewardFlow()` becomes `receiveAsFlow()` on that channel. I'm choosing a Channel over a `MutableSharedFlow` with replay for two reasons. Replay would show the reward again every time the screen re-subscribes, for example on a configuration change. A shared flow without replay would drop rewards the same way the current code does. A channel queues items until they are received and hands each one out once, which is what a one-shot reward needs. Making it unlimited means `send` never suspends the notify callback. One edge case is that two collectors would split the items between them, since a channel fans out. That is fine if only the room screen consumes the flow, but it's worth a look at the callers. Unlike the info-change handler, I'm adding no `roomId` filter here, so a reward meant for another room would also be queued. I should check whether the payload carries a room id.

A test should emit a reward notification before anyone collects, then start collecting and check that the reward is delivered. A second collection after the first has taken it should receive nothing. I also need to check how the engine is torn down, since the channel is never closed and any rewards still queued are simply dropped along with the engine.